The gallery screen refers to its views through single-letter binding fields. It uses a for the banner, b for the options button, c for the tab layout and d for the view pager, and the same pattern repeats in the other screens. This makes the code hard to read and easy to get wrong. Every reference should use a name that says which view it is, with behaviour left exactly as it is.

In onCreate, GalleryActivity sets up its ViewPager, connects the tabs to it, and puts a custom TextView on each tab. It attaches the options click listener before putting the custom views on the tabs, then adds the page-change listener and loads the ad banner. Each of these steps goes through binding.a, b, c or d. Apart from the constructor's assignments, the only record of which letter is which view is a comment on GalleryBinding, so a reader has to keep checking that comment. Swapping c and d would still compile in places where both expose compatible calls. FullViewBinding and HowToUseActivity's binding use the same letter scheme, so I rename fields across all of them instead of only adding comments. The constructor parameters of the binding classes already have good names: banner, optionsButton, tabLayout and viewPager. The fields should simply take those names.

This is a pure rename. The order of calls stays as it is. setupWithViewPager still runs after setAdapter, and the custom-view loop still runs after tabs exist. Every reader of the fields has to change with it: TabPageChangeListener reads activity.binding.c, FullViewActivity uses a through e, and GalleryTest reaches into both bindings. Anything I miss is a compile error, not a silent bug, which makes the rename low risk. Other users of these bindings still need a search. The existing GalleryTest already checks tab titles, bold selection, and save, share and delete on the full view. Once it runs against the renamed fields, it pins down that those behaviours did not change.